The app can crash when a screen is closed while its native ad is still being fetched. This happens on the text-translate screen after a translation arrives, and on the more tab. The ad callback later touches a fragment that is no longer attached. Closing a screen at any moment should never crash the app.

In MoreFragment, the onAdFailed path calls NativeAdHandler.getNativeAd with requireActivity() and getString. Its onAdLoaded then calls setAdView with requireActivity() again. If the activity is paused, stopped and destroyed before the ad's answer arrives, those callbacks run on a detached fragment and requireActivity() throws. The cause is the same on the text-translate screen, where the ad request goes out once the translated text comes back. That screen probably needs the same isAdded guard, which I still need to check. I'm guarding each callback with isAdded rather than trying to cancel requests inside NativeAdHandler. The handler is shared, and a guard at each call site is smaller and keeps the handler's contract unchanged.

To test this reliably I need to stop right after the result shows but before the ad's posted task runs. Idling the looper would run everything at once, so I'm adding a stepUntil helper to AppTestBase that runs one main-looper task at a time. The test for TextTranslateFragment clicks translate. It steps until TxvTextTranslate has text, destroys the activity, idles the looper, and asserts isDestroyed with no crash. MoreFragmentTest does the same, waiting for morefrag1 to appear.